In the unknown-message chat cell, the local variable that holds the linked "unknown type" text is called `message2`. The name says nothing about what the variable holds. It should be renamed to describe its contents so the code reads clearly, with no change in behaviour.

Right now the cell builds its text from two localized strings, "UnknownTypeMsg" and its clickable part. It passes both to TextLinkUtils.createCallbackSpan along with a callback that starts GeneralActivity. The result goes into a local named `message2`, which is then handed to contentTextView.setText. The name `message2` suggests a second message object, but the value is really a CharSequence carrying a link span. Similar numbered names (`contentView2`, `textView2`, `a10`, `message2` in other cells) are getting descriptive replacements at the same time, so this cell should match.

I'll call it `linkedText`, because it is the styled text with the clickable part, not a message. The variable is local and only used once, so the rename touches just the declaration and the setText call. Nothing else in the project depends on it. Behaviour stays the same: the same strings, the same callback and the same intent. No new test is needed beyond checking that the cell still shows the text and that the link still opens the settings screen.